AppUtils is part of a wider cleanup that removes repeated boilerplate. The helper that links one digit field to the next still builds a full text watcher with two empty callbacks, although the project already has a shared watcher type for this. The helper's code should shrink to the one callback it uses. Field linking must behave exactly as it does now, and stray blank lines should go.

Today linkFields registers an anonymous TextWatcher on the from field. Its beforeTextChanged and onTextChanged are empty, and only afterTextChanged does real work: it handles the empty case and moves on to next, refusing a first digit above maxFirstDigit. The two empty overrides are pure noise. This matches the rest of the cleanup, which pulls shared call-screen code into CallScreen and moves the photo download into its own task. I want to subclass SearchTextWatcher from app.click instead and override only afterTextChanged. That lets me drop the android.text.TextWatcher import. I'm not writing a fresh adapter inside AppUtils, because a second near-identical class would go against the point of the cleanup.

I still need to check SearchTextWatcher before relying on it. Its beforeTextChanged and onTextChanged should be empty, or at least free of side effects. Its afterTextChanged must be overridable, not final. If it does any search-specific work, linked fields would pick that up. A test should confirm the afterTextChanged body behaves as before: an empty field, an allowed first digit, and one above maxFirstDigit. The blank-line removals change no behaviour.